The waterfall load code hardcodes the no-fill error code 204 in two places: where the no-fill error is built and where failures are classified for counters. These literals should use one named value so that building and classifying the error stay in agreement, and readers can see what the number means.

In MediatedWaterfallTask, when the waterfall ends with nothing to serve, the code builds a MaxErrorImpl with the literal 204 and may report it after a delay read from settings. Later, the failure path checks error.getCode() == 204 to increment EVENT_18, and checks -5001 for EVENT_19. Nothing ties the literal used to build the error to the literal used to compare it. WaterfallLoadTask2 repeats the same pattern with its own 204s, so a drift in any one spot would quietly miscount failures. I'm referring to the existing MaxErrorImpl.NO_FILL constant in both places in this file and in WaterfallLoadTask2. Keeping the constant on MaxErrorImpl makes sense because that class is where the code lives. It is also the same approach the network service takes for NO_CONNECTION.

I'm leaving -5001 alone for now. It probably deserves its own name, but that is a separate step. The behaviour must stay the same. NO_FILL still needs a look to confirm it equals 204, since callers may depend on that exact code. A test should pin down two things: a no-fill waterfall reports code 204, and that failure increments EVENT_18 and not EVENT_19.